In the analysis screen's "Tests" filter, the item count reported by AnalysisAdapter can come from the most-active list while the rows are drawn from the least-active list, or the other way round. The count should always match the list actually being displayed, so that rows are not missing, repeated or out of range.

Right now, under the "Tests" filter, getItemCount() returns the mostActive size whenever that list is non-null and non-empty. It does so without checking isMostActive. It only falls back to leastActive when mostActive is null or empty. The existing comment even notes that isMostActive is ignored here, unlike in m(). Per that same comment, m() does consult isMostActive. So with the flag false and both lists filled, the count is the mostActive size while rows are bound from leastActive. When the sizes differ, that probably means an index out of bounds or missing rows.

I'll make both "Tests" branches depend on isMostActive, so each branch returns the size of the list the binder uses, and I'll reword the comment to say that. With the flag set and the chosen list empty, control now skips both branches and reaches whatever comes after this block, not the other list's size. That matches the binder reading the flagged list. A test should set lists of different sizes, toggle isMostActive, and check the count each time.